The listener interface on DialogHomepageFragment has a placeholder-style name, DialogXXListener, and its sure callback takes misspelled, cryptic parameters (evluateStar1…4 and a bare s). Rename the listener and its setter to say what they are for, and give the callback parameters clear, correctly spelled names. This makes implementers like DanganActivity easier to read and maintain, without changing behavior.

Right now DialogHomepageFragment keeps a DialogXXListener field and exposes it through setDialogXXListener. Its close-image click handler calls back() on that field, and the comment there says the listener must be set first. The interface also has sure(float evluateStar1, …, String s). The XX name says nothing about the dialog, and the misspelled star parameters and the unnamed string push readers to guess at intent. I want to rename the interface, the field and the setter to match the fragment, DialogHomepageListener. I'm renaming rather than introducing a second interface or a deprecated alias because the type is only used internally, so a clean rename has no compatibility cost. I'll correct the star parameter names to evaluateStar1 through evaluateStar4 and call the string advice, which is probably the user's free-text comment.

Parameter names don't affect implementers, but the type and setter names do. DanganActivity implements the interface and calls the setter in two dialog branches, so both have to be updated. Other implementers or callers need a project-wide search. This is the same kind of cleanup I'm doing on catiofy, mActivty and sign2Double. There's nothing behavioral to test. Compiling the project is the check that every reference moved, and the back() path on the close image should still dismiss through the activity.